The loaders and mappers still refer to per-operation data class names such as FetchSubscriptionQuery.FetchSubscriptionData. The generated GraphQL operation types now expose their result as a nested Data type, so these references no longer compile. Each usage needs to point at the current type name.

CheckoutRequest is a thin BaseLoader subclass. It declares its transformer as a Function2 from FetchSubscriptionQuery.FetchSubscriptionData plus an error list to a pair of SubscriptionModel2 and ErrorModel list. It passes that same data type as BaseLoader's second type argument. The query's result type is now FetchSubscriptionQuery.Data, so both the parameter type and the supertype argument have to name it. Changing only one of them would give a type mismatch between the transformer and BaseLoader's expected mapper.

I'm not going to add a typealias with the old name. It would hide the rename and leave two names for one type. The same rename has to happen in every loader and mapper that names these data classes: the OrderStatusMapper cast, ResultStatusMapper, OptInResultMapper, and the other BaseLoader subclasses. I also need to look for any remaining references elsewhere in the project. Behaviour stays the same. A successful compile, plus existing mapper tests that build Data instances, should confirm it.